Every settings class uses a persistence registry type named after accelerators. This includes the general preferences, UI settings, profiles, the accelerator file and the settings page. The name suggests it is only for keyboard shortcuts, which misleads anyone reading or extending the settings code. Give the shared registry a name that reflects what it is: the general store for all persisted settings, with no change in behaviour.

In AppSettings, the store field, the private constructor parameter, the local in load and the return type of createStore are all typed as AcceleratorRegistry. createStore builds the registry from a RegistryBuilder that registers "Preferences" against AppSettings, and load hands it to Persistence.load. Nothing about it is accelerator-specific. UiSettings, ProfileManager, Accelerators and SettingsPage use the same type the same way, so the name is simply wrong for most of its users. I want to rename the type to SettingsRegistry everywhere rather than add a second, settings-flavoured alias next to it. Two names for one thing would only spread the confusion.

This is a type rename only. The registrations, the PersistenceOptions.defaults() calls and the error handling keep their current logic. The declaration itself still needs a look, along with what RegistryBuilder and Persistence.load produce and accept, to confirm they fit the new name. ProfileManager.getPersistence is public and returns this type, so any caller outside these files must be updated too. Its SettingsPage parameter keeps the name accelerators, which is probably worth checking. No new test is needed; the existing load and save round-trips should still compile and pass.